The search fragment talks to the async-operation library through types and methods with unclear names: it implements `b_2`, holds a `c_2` helper, and calls `a()`, `b()`, `a(Bundle)` and `a(int)`. Its two callbacks are both named `a` and differ only in their arguments. Reading the code, nobody can tell which call resumes, pauses, saves state or cancels a request, or which callback means failure. The fragment should use the library's own readable API, `AsyncOpCallback` and `AsyncOpHelper`, under `com.github.mguidi.asyncop`. Paging, cancelling and tag handling must behave exactly as they do today.

Today `SearchActivitiesFragment` implements `b_2` and builds a `c_2` helper in `onCreate` from `getActivity()`, `savedInstanceState` and itself. Its lifecycle methods forward to `helper.a()` in `onResume`, `helper.b()` in `onPause` and `helper.a(outState)` in `onSaveInstanceState`. `requestPage` cancels a pending request with `helper.a(requestId)` when `requestId > -1`. The trouble is that `a` is overloaded four ways on the helper and twice on the callback, so the meaning of each call rests only on its arity.

I map each call by its place in the lifecycle. `a()` becomes `onResume`, `b()` becomes `onPause`, `a(Bundle)` becomes `onSaveInstanceState`, and `a(int)` in the cancel path becomes `cancel`. On the callback side, the two-argument `a(int, String)` has an empty body and becomes `onAsyncOpFail`. The four-argument one carries the `"SearchTrackingActivitiesOp"` tag check and the reset of `requestId` to -1, so it becomes `onAsyncOpFinish`. Swapping those two would quietly break paging: `requestId` would never be cleared on success. I also check which `Bundle` the finish callback treats as the result. This fragment names them `resultData` and `progressData`, while `SavedAccountFragment` names them `requestData` and `resultData`. The order is probably the library's, but it needs a look.

Wrapping the unclear names in a local adapter class or adding comments would leave the real dependency unclear and add a layer. Switching to the library's public types is cleaner, but the interface and helper types are shared. So `RecentActivitiesFragment`, `SavedAccountFragment` (whose `a(String, Bundle)` becomes `execute`) and `ClassListFragment` have to move in the same step, or the build breaks. `ClassListFragment` also uses an unclear collections helper, which maps onto the commons-collections4 `CollectionUtils.find` and `Predicate.evaluate`. The build's dependency declarations probably need the real artifacts, and that still needs a look. A comment in `SavedAccountFragment` still refers to `a(int, String, Bundle, Bundle)` and should be reworded.

Behaviour must not change. The helper is still built in `onCreate` before `onCreateView`, the tag string stays the same, and the cancel guard stays `requestId > -1`. A test should pin down four things. A second `requestPage` while one is pending cancels the earlier id. A finish callback with the matching tag clears `requestId` and the loading state. A callback with another tag is ignored entirely. A failure callback changes nothing. A check that the saved state makes it through a fragment recreation would guard the `onSaveInstanceState` mapping.